On the search map, the school chip (the "school" holder) shows a label but does nothing when tapped. Users expect tapping it to open the school filter so they can choose which schools appear on the map. Today there is no way to reach that filter from the map.

In the map fragment's view setup, schoolHolder, relativeLayoutSchoolHolder and tvMapSchool are found by ID, but schoolHolder has no click listener, so the school chip is inert. The fragment already implements FragmentResultListener. I plan to put a click listener on schoolHolder that shows a new SchoolFilterDialogFragment through getChildFragmentManager(), tagged with its class name. I will also register this fragment as the result listener for the "SchoolFilterDialogKey" key on that same child manager, with this fragment as the lifecycle owner.

I use the child manager, not the parent, because the dialog belongs to this map fragment and the result has to come back to it. The existing onFragmentResult probably needs a branch for the new key so that it refreshes the school pins. The tests treat school pins as kMap values that start with "school", so a test should tap the chip, confirm that a SchoolFilterDialogFragment is shown in the child manager, and check that the school pins change after a selection.